The home screen's calendar views mishandle all-day events and ignore the user's colour settings. The day view lists events that are not on the day being shown, so Christmas Day also appears on Christmas Eve. A multi-day all-day event is missing from its last day: a three-day ski trip shows on only two days of the month view. Also, after the user changes the background or text colour and returns, the home content still uses the old colours. Each view should show an all-day event on every day it covers and on no other day, and the home content should reflect the stored colours after resume.

Today `DailyFragment.show` passes every event it receives straight to `addEventRows`. It does not filter to `anchor`, so the day view lists whatever the loader returned, including events on neighbouring days. `EventFragment.eventsOn` already does per-day filtering for the other views. It keeps an event if `startTs < to` and either it starts inside the day or `endTs > from`. The importer stores an all-day event's `endTs` as the start of its last day, not the start of the day after. On that last day, `endTs == from`, the strict comparison fails, and the event drops off. A single-day all-day event only survives because its `startTs >= from`.

I could change how all-day events are stored by pushing `endTs` to the next midnight. But that format already lives in the database, and other readers probably depend on it. The meeting adapter, for one, shows an all-day meeting by its stored date. So I'll keep the storage as it is. `eventsOn` will also accept `isAllDay() && endTs == from`, and its doc comment will state the convention. Then `DailyFragment` will route its events through `eventsOn(events, anchor)`, so every view filters the same way. Timed events keep the exclusive end. A meeting that ends exactly at midnight still does not spill into the next day.

For colours, `EventFragment.onCreateView` never reads the settings. Event rows are hard-coded to `R.color.event_text`. I'll set the root view's background from `getBackgroundColor()` and colour `period_previous` and `period_next` with `getTextColor()`. I'll also set the text colour inside `text(...)`, so headers and rows get it, and drop the fixed row colour. Because the colour is read at view creation, the test only passes if resuming the home activity rebuilds the shown fragment's view. I still need to check what `Cal_Home_Act` does in `onResume`.

On edge cases: a single-day all-day event has `startTs == endTs`. It matches its own day through `startTs >= from`. It must not match the day before, which holds because `startTs < to` fails on every day before its own and the earlier day's window ends at its start. On the last day of a multi-day event, `startTs < to` still holds, so the new clause is enough. A timed event whose `endTs` lands on a midnight is unaffected because the extra clause requires the all-day flag.

The tests should pin down three things. First, in the day view an all-day Christmas event is absent when moved to December 24 and present on December 25. Second, in the month view a three-day all-day event stored the importer's way shows three times. Third, after pausing, storing a background of 0xFF203040 and a text colour of 0xFFFFEE00, and resuming, the shown fragment's background drawable and `period_next`'s text colour carry exactly those values. A small helper that saves an all-day event with the importer's `endTs` convention keeps the first two tests honest.